Our view models and listeners reach into their observable alarm and station holders through short, opaque calls like d(), k() and l(). Nobody reading AlarmInstanceViewModel or its listeners can tell at a glance which call reads the current value, which sets it on the caller's thread, and which posts it. The code should read in plain getValue/setValue/postValue terms, with behaviour unchanged.

In AlarmInstanceViewModel, publish() re-emits the current alarm by passing alarmInstance.d() back into alarmInstance.k(). setEnabled and setSelectedId read and mutate fields through d() before calling publish(). Elsewhere, l() is used to hand a value over asynchronously, as with subtitle and dimensions in PlayerViewModel and the countries refresh in LocationViewModel. Judging by how they are used, d() is the getter, k() the synchronous setter and l() the posting setter. That fits LiveData's getValue, setValue and postValue, which the holders probably already expose. I will rename each call site directly rather than add wrapper helpers on the view model, because wrappers would only add a second vocabulary. I must keep setValue and postValue distinct and never merge them, since that would change threading and the timing of observers.

The guards and their meaning stay exactly as they are. setEnabled stays a no-op for a null alarm or an unchanged flag. setSelectedId still treats a null recordId as 0 and stores ids of 0 or less as null. The same rename has to reach LabelChangeListener, TimeSetListener, VolumeChangeListener, ToggleClickListener, DiscardChangesYesListener, LocationViewModel and PlayerViewModel, plus any remaining callers, which still need a look. Tests should pin down that publish() fires only on a real change, that selecting 0 for an alarm with no record does nothing, and that observers see the mutated values.